The backup detail screen still calls the old backup methods, getBackupDetailList and deleteBackupDetail. The backup endpoints on the API object it uses are being renamed, so those calls need to follow the new names. The screen must keep listing a backup's folders and deleting a chosen folder.

Today BackUpDetailActivity asks `api.getBackupDetailList(info.getId(), ...)` for the folders of the backup and passes `data.getContent()` to `listHelper.onPageLoaded`. It deletes the pending folder with `api.deleteBackupDetail(pendingDelete.getId(), ...)`, calling `showLoading()` first and checking `isFinishing()` in the success callback. The backup endpoints are getting consistent names elsewhere: MeBackupPresenter moves from `queryBackups` to `getBackupDirList`. The methods this activity calls are probably going away, so it will stop compiling unless it switches to `getBackupDirs` and `deleteBackupDir`. It is unclear why the fetch sits in `initToolbar` and the delete in `initExtra`, but I leave that structure as it is.

I keep the change to the call sites only. The arguments, the `ListResponse<BackupDirInfo>` callback type and the handling stay exactly as they are. I still need to check that the renamed methods take the same id and callback shape. They should also hit the same per-backup folder listing and folder delete endpoints. A test should pin down that the folders are listed for one backup and that a deleted folder drops out of the next listing.